Several Robolectric test classes for the app, including the settings, session, side-menu and eco/time tests, each keep their own private copies of the same small helpers. These look up the fragment shown in the content area, read a TextView's text by id, fetch a string resource and click a series of views. The settings test also opens its screen through the side menu by hand. The copies are starting to drift: the session test names its fragment lookup differently. Each new test has to copy them again. The tests should share one set of these helpers, and their behaviour should stay the same.

In the settings test, `content`, `text`, `string` and `click` are private static methods. `content` asks the support fragment manager for the fragment at `R.id.content`. `text` casts a found view to TextView and reads its text. `string` calls `Robo.app().getString`. `click` calls performClick on each id in turn. The `settings` helper reaches the settings screen by clicking `ivActionBarSideMenu`, then `llSideMenuSettings`, then calling `Robo.idle()`. `SessionTest` has the same three lookups, with the fragment one called `fragment`, and the side-menu and eco tests carry similar code. Nothing differs between the settings and session copies except their names.

`Robo` already holds shared test plumbing such as idle, advance and waitUntil, so I put the helpers there as public statics and have each test import them statically. That leaves the call sites in `SettingsTest` untouched, so `content(main)`, `text(main, id)` and `click(main, ...)` keep working. The renames needed are `fragment` to `content` in `SessionTest` and `screen()` to `content(main)` in the side-menu test. I type the parameters broadly: `content` takes a FragmentActivity, `click` and `text` take an Activity, and a second `text` overload takes a View. The side-menu test reads values from a menu or tile view, not from the activity, and the overload serves that case. Opening a menu entry goes to `Cloud.open(main, R.id.llSideMenuSettings)`, which probably does the same open-click-idle sequence. That needs checking, because the test still asserts `content(main) instanceof SettingsFragment` right after. `dialogText` stays local because only the settings test uses it.

Once the helpers are gone, the now-unused imports have to come out: `Fragment` from the settings test, `TextView` from the session and eco tests, and both from the side-menu test. The existing assertions are the check here: every test should pass unchanged, which shows the shared helpers behave exactly like the old private ones.